Several adapter classes carry vague numeric suffixes, such as ComponentPagerAdapter2, MyComponentGridAdapter2, CtaGridAdapter2 and CtaListAdapter2. These names don't say what each class does or how it differs from its unsuffixed sibling. We want descriptive names so readers can find the right adapter without opening each one.

MapReadyCallback holds a reference to the pager adapter that builds one page per entry of appData.components. Its field and constructor are typed as ComponentPagerAdapter2, and that name tells nothing about its role. The adapter is created in LayoutDemoFactory for the navigation pager, so I'm naming it LayoutDemoComponentPagerAdapter. The other suffixed adapters get names from what their class comments describe. The grid-info shop grid becomes MyComponentGridInfoAdapter. The CTA grid becomes CtaGridInfoAdapter. The editable CTA list becomes CtaEditListAdapter, and the ShopItem list becomes MyComponentListItemsDetailAdapter.

This is a pure rename with no behaviour change. Every reference to a renamed class has to follow, because Java won't compile with a stale type name. Here that means the owner field and constructor parameter. Elsewhere it means the Glide targets (BackgroundTarget, FrameBackgroundTarget, ScrollBackgroundTarget), CustomWebViewClient, the import and instantiation in LayoutDemoFactory, and probably further callers I still need to check. I'll also search layouts, reflection strings and proguard rules for the old names. A test should pin down that the project builds and that the navigation pager still pages and shows maps as before.